The home dashboard's constraint-based layout code cannot be wired up against the helpers it relies on. The holder around constraintlayout-compose's measurer only creates design elements, and the only other helper builds a constraint set from JSON. The dashboard also needs several other pieces from the same helpers. It has to measure its children against an inline constraint set and get back a packed size. It has to place those children. It has to refer to the layout scope, the constrain scope and the references by the names it uses. It has to link vertical and horizontal anchors with a dp margin. And it has to attach the layout's design-info semantics. Without these pieces the dashboard cannot lay itself out.

Right now `Oooo0O0_2` holds a `Measurer` built from a `Density` and exposes a single member. That member runs `createDesignElements` through a lambda invoked with a `Composer`. Next to it sits `OooOoO_2`, which wraps `ConstraintSet(jsonContent)`. Nothing here measures or places children. Nothing names the scope, constrain-scope or reference types, and there is no way to link anchors. The home composables call all of these, so the gap is in this file.

For measuring, I add two overloads on the holder. The dashboard code passes constraints as a packed `Long`, and some call sites may hold a real `Constraints`. The `Constraints` overload unwraps `.value` and forwards to the `Long` one, so only one real path exists. Both hand the measurer, layout direction, `ConstraintSetForInlineDsl` and measurables to `measureLayout`, which lives in `app.compose.joins`. The return value is the packed size. Placing forwards the `Placeable.PlacementScope` and measurables to `placeLayout`. I keep the measurer's internals behind those join functions and do not call `performMeasure` or `performLayout` from here. That keeps this file a thin naming layer. Both join functions need checking to confirm they exist with exactly these parameter orders.

The scope and reference types only need to be reachable under the names the lowered code uses. So plain typealiases to `ConstraintLayoutScope`, `ConstraintSetForInlineDsl`, `ConstrainScope` and `ConstrainedLayoutReference` are enough, and no wrappers are needed. Some of these types are less visible than the aliases. So the file-level suppression grows to include `EXPOSED_TYPEALIAS_EXPANDED_TYPE` and `EXPOSED_PARAMETER_TYPE`, next to the existing invisible-member suppressions.

Anchor linking comes in two objects, one for `VerticalAnchorable` and one for `HorizontalAnchorable`. Each calls `linkTo(anchor, margin.dp)`. The callers also pass a default-argument `mask`, which I expect to be 4 or 6, meaning the gone margin was left at its default. Because `linkTo`'s own default already matches that, I ignore the mask and add `UNUSED_PARAMETER` to the suppression. One edge case needs a look. If some call site passes a mask that means an explicit gone margin, this would drop it silently. I should check the home code for any other mask value before relying on this.

The semantics helper takes a `SemanticsPropertyReceiver` and the holder. It delegates to `ConstraintSemantics.applyMeasurer` with the holder's measurer, so the design-info semantics stay in one place in the joins package. This means the `measurer` property on the holder has to stay readable from this file, which it already is.

On the other side, the home composables file switches its imports to the joins package and uses these names. The joins package has to provide `measureLayout`, `placeLayout` and `ConstraintSemantics`. A test should pin down a few things. First, both measure overloads return the same packed size for the same inputs, and that size is what the layout then reports. Second, placement positions children where the inline constraint set puts them. Third, a `linkTo` with a margin of, say, 8 produces an 8.dp offset. Fourth, the mask values 4 and 6 both behave like an unspecified gone margin.